On the home screen, two actions do nothing yet. When a driver with several cars flips the shift switch and no single car is picked, the car list should appear so they can choose one and start the shift. Today they only get the "not joined" response. The orders card on home should also open the order list on the requested tab, and it hits the same dead end. Both actions block ordinary shift and order handling.

In HomeRouter, openCars and openOrders both fall through to notJoined(), like the other placeholder entries in that section. The shift-switch presenter calls homeRouter.openCars() when there is no single car to use, so a driver with several cars currently stays stuck. The orders card reaches openOrders(tab) and hits the same stub.

For the car list, I build a CarsRouter from the home component's createBuilder(). HomeComponentImpl now supplies that builder through CarsComponentImpl. I wire it the way openDriverPlans-style screens are wired: assign screen.router, call onCreateView, then push it. The push passes true because the list should be a sheet over home and should not replace it. A hasRouter("CarsRouter") check stops a second copy stacking up when the switch is tapped twice. MainRouter.showDriverPlans gets the same guard. CarsRouter has to move to the untyped BaseViewRouter and use viewModel. CarsInteractor closes it with Navigation.pop, and onCarSelected pops too, so the sheet closes after either outcome. The interactor should also handle a car with no plate and not index into an empty array. The presenter shows a noCarFound toast when the driver has no cars at all, so openCars only runs when there are two or more.

The order list already belongs to MainRouter.showOrderList, so openOrders finds MainRouter through Navigation and delegates with the tab. The safe cast does nothing if MainRouter is absent, and I'd rather not crash there. What the second argument, true, controls in showOrderList still needs a look.

Tests should cover several things. A second openCars must not push a duplicate. Choosing a car must pop the sheet. A plate-less car must not crash. openOrders must reach MainRouter with the right tab.